Several job tests need to open a screen exactly as the app's own navigation would build it: capture the Intent the app tries to start, then run it. Today each test writes this trick out by hand. TitlesJobsTest has a private helper, and TabsJobsTest and CoinsJobsTest repeat the same code inline. Make it one shared capability of the test driver, so the tests stay short and consistent.

In this file, openByApp wraps driver.app in a ContextWrapper. It overrides startActivity to record the Intent, runs the navigation lambda on that wrapper, and then calls driver.run(built!!). TabsJobsTest does the same inline, also failing on a null with !!. CoinsJobsTest does it with `built ?: error("nothing opened")`. That makes three copies, not all with the same failure behaviour. The thing all three depend on is the driver: its app and its run. So the helper belongs on AppDriver as a public method, runByApp, taking a `Context.() -> Unit`. A shared base-class method on JobsTest would not fit as well, because CoinsJobsTest builds its own AppDriver rather than using the test's driver.

I'll keep the clearer `error("nothing opened")` form. When navigation starts nothing, the failure then names the cause instead of giving a bare NPE. The method returns AppDriver, like run does, so calls can chain. In TitlesJobsTest, unlockEpisodesWithTheVideoAd switches to driver.runByApp, and the private helper and the ContextWrapper import go away. Intent is still imported here, probably for other uses. The other two tests change in the same way, and CoinsJobsTest drops its unused imports. The existing tests cover it: each scenario still opens the viewer or coin screen as before.